The province exam picker's view model is hard to read and maintain. It logs errors, builds its list rows and opens the home screen through helpers with unclear names, so nobody can tell what those calls do without digging. Its row type also sits in a generic package and shares a simple name with the province row on the major-and-province screen. I want this view model to use readable, standard library calls like the settings and account screens, and to have a row type clearly its own, without any change in how selection, submission or error handling behave.

Right now `ProvinceExamViewModel` fills `observableList` with `items.ProvinceItemViewModel` rows. It binds them through `c.c(...)` and `binding.e(4, 2131558667)`, from the unclearly named `j7.c`. It sends fetch errors to `q_2.k(e.getMessage())`, and after a successful submit it calls `ActivityUtils.o(HomeActivity.class)`. None of these names says what it does. The neighbouring view models (settings, account safety, province/major, question error correction) are moving the same calls onto their readable equivalents, `LogUtils.e`/`LogUtils.d`, `ItemBinding.of(...)` with `.set(...)`, and named `ActivityUtils` methods. This one should match them, or the codebase ends up with two dialects.

The mapping is direct. `q_2.k` becomes `LogUtils.e`, as it does in the other files. The `j7.c` binding becomes `ItemBinding<T>` built with `ItemBinding.of`, keeping variable id 4 and layout 2131558667 exactly as they are. `ActivityUtils.o` becomes `ActivityUtils.startActivity(HomeActivity.class)`. I'm reading `o` as the plain start call, but I should confirm that before relying on it. I am not touching `finishOtherActivities`, which the logout screens use, because this flow only moves forward to the home screen. I could keep the obscure imports and add comments, but that leaves the opaque names in the code, so I am replacing them instead.

For the row type, I could simply reuse `app.ui.major.ProvinceItemViewModel`, which the province/major screen binds to layout 2131558668. But that row belongs to a different layout and screen, and two same-named types in different packages are easy to mix up. I'll give this screen its own row type in a `provinceexam` package. It must provide a constructor taking this view model and a `ProvinceBean`, plus `boxDrawable` and `textColor` observables, because `setPosition` sets both. The item layout's binding variable probably declares the old row class, so it needs a look and likely an update. I also need to check whether anything else still refers to `items.ProvinceItemViewModel` before it can go.

The behaviour has to stay the same. `mPosition` starts at -1, so submit does nothing until a row is picked. When `count == 0`, the row named "全国" is selected. Otherwise the row matching `provinceStr` is selected, and if names repeat the last match wins. Picking the already-selected position does nothing. Picking another row gives it drawable 2131231906 and colour 2131100440 and resets every other row to 2131231905 and 2131099747. Errors from the fetch are only logged, and errors from submit are still toasted.

A test should check that after the data loads, the row type fills `observableList` one row per bean and that the expected row is highlighted for both the `count == 0` and `provinceStr` cases. It should also check that selecting a new position leaves exactly one highlighted row, and that re-selecting the same position changes nothing. Finally, a binding test should confirm `itemBinding` resolves to variable 4 and layout 2131558667 for every position, and that a successful submit starts `HomeActivity`.